In the location picker tree, unchecking a location does not always clear the remembered selection. Unchecking the remembered location itself, or a node more than one level below it, leaves that location and its subtree checked. Checking a child under an already-checked parent also wrongly moves the remembered selection to the child. Selection should stay consistent with what the user sees.

Right now, when the adapter binds a checked node that has children, it sets bedoreDevBean to that node every time. So a checked child under a checked parent takes over the remembered choice, though the parent is the real selection. On uncheck, the subtree under bedoreDevBean is cleared only when s.getPlocId() equals bedoreDevBean.getLocId(). That matches direct children only. Unchecking the remembered node itself, or a grandchild, skips the cleanup. I'll guard the bind-time assignment so it happens only when s.p is null or s.p is not checked, which keeps the topmost checked node remembered.

For the uncheck path, comparing IDs along the ancestry would need a walk up the tree. I assume the uncheck handler has already propagated the unchecked state by the time this branch runs. In that case bedoreDevBean.isChecked being false is exactly the sign that the unchecked node was the choice or sat below it. That ordering still needs a look, since the new check depends on it. Tests should cover unchecking the remembered node, a direct child, a grandchild, and an unrelated node, which should leave the choice alone. They should also confirm that a checked child under a checked parent does not replace bedoreDevBean.